The list adapter's emptiness check and positional item lookup are named `isEmpty2` and `getItem2`. The suffix is unclear and reads like a leftover. They should use the plain conventional names, so that callers across the app read naturally and the API is easier to discover.

`ListRecyclerAdapter` exposes `isEmpty2()`, which returns `items.isEmpty()`, and `getItem2(index)`, which returns null when the index is below 0 or at or past `items.size()`. The "2" carries no meaning I can find. I want them to be `isEmpty()` and `getItem()`. The behavior stays identical and only the names change. In this layout, the `onError` and `onFailure` callbacks use the emptiness check so that `showNetworkError()` fires only when the adapter has nothing loaded. A failed refresh over existing items keeps those items visible, and `onFinishLoading(true, false)` still runs either way.

Renaming the definitions means updating every caller in one pass. That includes the Kotlin property-style uses such as `isEmpty2` in `GroupHelperAdapter` and `GroupHelpActivity`. It also includes `UserRankFragment`, `WhoSeenMeActivity`, the javadoc, and any other files. I still need to check whether some subclass already declares an `isEmpty` or `getItem` that would now clash or override by accident. A test should check that the network error view appears on failure only when the list is empty.